The app_center channel handler calls the analytics SDK through unclear, short names instead of its public API. On top of that, the "start" and "trackEvent" calls never report a result back to Dart, so Dart-side awaits may never complete. Calls should go through the SDK's documented entry points and complete normally.

Right now the "start" branch pulls the appSecret argument and passes it, with the Application and Analytics.class, to `b.u` from an unclear `util.bd` package. The "trackEvent" branch calls `Analytics.M` with the name and raw properties. Neither branch calls `result.success`, so the Dart future from invokeMethod probably stays pending. I'm replacing these calls with the SDK's public ones, `AppCenter.start` and `Analytics.trackEvent`. I'm not wrapping the odd names in a helper because the plain calls say what they do. I'll drop the `util.bd.b` import and import `java.util.Map`, so the properties argument can be typed as `Map<String, String>`, which is what trackEvent expects.

After each call I complete with `result.success(null)`. The branch where there is no Application still needs a look, since it may also leave the call open. The build dependencies should be checked so that `com.microsoft.appcenter` resolves. A test should check that both methods complete their futures on the Dart side and that trackEvent passes its properties through.